Every Robolectric test that talks to the app's server starts and stops the stub server by hand. They all repeat the same field, @Before and @After boilerplate. The tests should get a running stub server around each test from one shared place. Then new server-backed tests stop duplicating the lifecycle and cannot forget to stop it.

Right now MineFragmentTest extends Host, keeps its own StubServer field, and starts it in its setUp through Host.startServer(). setUp also builds MainActivity, selects the mine tab and idles the main looper. A separate tearDown stops the server. ZitiActivityTest, SplashActivityTest, BizhiActivityTest, DongtaiActivityTest, ErFragmentTest and MainActivityTest repeat the same start/stop pair. ActiveReporterTest starts the server inside the test body.

I'll put the lifecycle in an abstract base that extends Host. It holds a protected server field, with @Before and @After methods named runServer and stopServer. I pick names other than setUp and tearDown on purpose. A subclass like MineFragmentTest keeps its own @Before setUp, and with a shared name it would override the base method and silently skip server startup. JUnit 4 runs a superclass @Before before the subclass's, so the server is already up when setUp builds the activity. setUp no longer throws, since it no longer starts the server itself. The existing tests should keep passing unchanged in behaviour, which is the check that matters.